The picker should always let images and videos be chosen together, mark a selected cell with a plain tick, and have no "original" option. Today `choose(..., mediaTypeExclusive)` can refuse mixed selections, and `countable` switches the tick to a number. `originalEnable` and `maxOriginalSize` are stored but never used. Existing callers must still compile, but these options should change nothing, and the documentation should say so.

Right now `SelectionSpec` carries `mediaTypeExclusive`, and `reset()` sets it to true. `SelectedItemCollection.isAcceptable` walks the selected items and returns an `error_type_conflict` cause when an image and a video would mix. `countable` makes `AlbumMediaAdapter` print `checkedNumOf(item)` instead of "✓". `originalable` and `originalMaxSize` are kept as given, but by the spec's own comment nothing reads them. So the default refuses mixed selections, which is the opposite of what this picker is meant to do, and two settings are dead.

I could delete `countable`, `originalEnable`, `maxOriginalSize` and the boolean on `choose` outright. That would break every caller for no gain. Instead I keep the public signatures as no-ops that return `this`, and document on `SelectionCreator` that they change nothing. The spec fields, their reset values, the type-conflict branch, `checkedNumOf` and the countable branch in the adapter all go. The adapter then sets "✓" when an item is selected and "" otherwise. `isAcceptable` keeps only the max-selectable limit and the filters. The `MimeType` import in `SelectedItemCollection` becomes unused, and the `error_type_conflict` string probably does too, which still needs a look. In the rules test, the exclusive-types assertion goes and the test is renamed to cover the limit and the filters. A test should also pin down that, with an image already selected, a video is accepted as long as the limit and the filters allow it, even when `choose` is called with true.